The double-dimension array subtraction example has wrong text. The C program prints the misspelled heading "Sutraction", and its sample output is labelled "Addition of First and Second array is given below". The program and its output should both say "Subtraction", so learners are not confused.

The subtraction example in DoubleDStrings is stored as two strings: the C source and the output it is meant to produce. The source's printf has the typo "Sutraction of First and Second array is given below". The output string uses the addition heading instead. That looks like the text was copied from the addition example next to it, the one near addh, "Addition of double dimension array", and the label was never edited. As a result, neither string matches what the program claims to demonstrate, and they don't match each other.

I'll fix only the visible text in both strings so they read "Subtraction of First and Second array is given below". Changing just one would still leave the source and its output out of step. I'm keeping the escapes intact: the \\n inside the printf and the tab and newline layout of the output. The numeric rows in the output string deserve a separate check against the arrays in the source. A test should check that the heading the program prints appears word for word in the output string.